The login-cancellation tip dialog's request callback copies `this` into a local alias, `outer`, and reaches `activity` through it. That makes the callback harder to read than it needs to be. The same aliasing and redundant cast patterns are being cleaned up across the SDK's dialogs and activities. Behaviour must stay exactly the same.

In the cancelAcctDeletion request, an `outer` local holds the dialog. The anonymous ResultHandler then uses `outer.activity.get()` for the LoginType preference, loginSuccess and loginError. The -4100611 branch already uses plain `activity.get()`, so the callback is inconsistent. An anonymous inner class can read the enclosing instance's `activity` field directly. The alias adds nothing, because nothing in the callback shadows `activity`. I drop `outer` and call `activity.get()` everywhere. `loginInfo` stays a local captured by the callback, since PostSecurity fills it in.

The edge cases are the same as before. `activity.get()` can still return null if the weak reference has been cleared. The calls still run on whatever thread the handler is invoked on. Neither changes, because the reference resolves to the same field. The result-code branching and the SupplementDialog path stay untouched. A test should check three things. A 0 result stores LoginType and calls loginSuccess with the filled LoginResponse. -4100611 opens SupplementDialog with the refund URL. Any other code reaches loginError with the code and message.